The dashboard is gaining a view of the driver's session (guest or signed-in driver). While that work goes in, dismissing the dashboard dialog must still open the fleet section's confirm-unlock dialog, with the same card ID and flags as before. The dismiss action needs to keep building and behaving identically.

In the default branch, this dismiss action reads the dialog's `listener` and the `fleetSection` of `DashboardFragment` as plain fields, casting the listener to `DashboardFragment`. `DashboardFragment` is a Kotlin class. Its state is exposed as properties, and Java reaches those through `getX()` accessors rather than fields. The dialog is probably the same. The other Java callbacks on the dashboard (`SectionActionCallback`, `ReferralClickAction`, `ViewSectionClickAction`) are moving from `.fragment` to `getFragment()` for the same reason. So I switch to `getListener()` and `getFleetSection()`. I could annotate the properties with `@JvmField` instead, but going through accessors keeps these classes consistent with each other.

The behaviour has to stay exactly as it is. A null listener skips the work, and a null `fleetSection` skips the call. Missing arguments still lead to a null card ID. Any listener that is not a `DashboardFragment` still throws `ClassCastException`. A test should check two cases. With a `DashboardFragment` listener and a fleet section present, dismissing calls `showConfirmUnlockDialog` with the assigned and vehicle flags and the `card_id` argument. With no fleet section, nothing is called.